The ad listeners report analytics through two different trackers: some call EventTracker.onEvent, others call AnalyticsTracker.track. Every ad callback should send its events through one shared analytics entry point, so event reporting behaves the same for every ad network and stays in one place.

In this native express listener, onError forwards the error code to the owner, writes a DiskLog line, and then reports an event through framework.service.analytics.EventTracker.onEvent. The payload is the code joined with owner.firstDuration. Other adapters do the same job through EventTracker, and the GDT banner listener uses core.stats.analytics.AnalyticsTracker.track. That gives two parallel paths for one job. The fix is to send every ad-listener event through the single tracker in dormeVio.associativeImmutability.analytics, which is raPartialBest.resolutionAssignQual. Its name is unclear, but it takes the same two arguments: an event key and a possibly null value string.

I keep each call's arguments exactly as they are, including the null values and the duration suffixes, so only the destination changes. Rather than having one old tracker forward to the other, I update the import and the call in each listener: splash, full-screen, interstitial, banner and this one. A test should confirm that onError reaches the new tracker with the same key and value, and that nothing still imports the old trackers.